Several helpers in lux._2._18 and lux._2._241 have opaque numbered names such as _7 and _19. Call sites like Chain read poorly because nothing tells what each helper does. Give these helpers descriptive names so readers can follow call sites without chasing numbers.

Chain.impl takes the head and tail of self$1. It calls lux._2._241._19.impl with _21.value, self.source, the result of lux._2._18._6 applied to tail with _7.value, and head. It casts the result to Object[] and splits it into value and rest. Every numbered name here says nothing about its role. Other call sites use _7.value in the same way as the function argument to _6, which a doc comment elsewhere describes as getting the length. So I rename the classes and update every reference rather than adding aliases next to the old names. Aliases would leave two names for one thing.

In Chain, _241._19 becomes Rewriter and _21 becomes RewriterHolder. _18._7 becomes ArrayLengthValue across all callers, including the calls in Mapped and Lookahead, the imports in LongBytesRun and the _98 classes, and the comment in _98._6. The argument order and the cast in Chain stay the same, so behaviour does not change. The real check is that everything compiles with no reference to the old names left. Existing tests should pass unchanged.